The cloud client library now exposes its request class as BnCloudRequest rather than CloudRequest, so the gift card request no longer compiles against it. Move GiftCardRequest onto the library's current request type, keeping the same operation, payload and priority, so gift card lookups keep working.

GiftCardRequest.createRequest currently builds a com.bn.cloud.CloudRequest. It uses the GPB payload format, the operation name "GetGiftCard" and version "1". The payload is the bytes of an empty PaymentMethodsRequestV1, with a cache age of 20 and default priority. The request type has been renamed to BnCloudRequest, along with its nested PayloadFormat and RequestPriority. So the import, the overridden return type and the constructor call all need the new name. I keep the argument list exactly as it is. The rename should not change behaviour, so a plain substitution is enough. There is no need for an adapter or a wrapper around the old name.

The override has to match whatever CloudRequestExecutor.createRequest now declares, so that base class probably changes too, and I should confirm it. PaymentMethodsRequest, CcMasterDataRequest and PurchaseManager need the same rename. Any remaining use of CloudRequest in the project also needs a search. A test should check that createRequest still produces a GPB request for "GetGiftCard" version "1" with cache age 20 and default priority.